The download tests only cover files the server actually holds. Nothing checks what happens when the requested file is missing on the server. We want a test showing that such a download ends in failure, leaves no file on disk, and reports only a downloading state followed by a failed state.

The `download` helper always puts the given bytes into `stub.store.files["42"]` before it starts, so every test runs against a file the server has. To model a file the server lacks, I want to reuse the same helper and not copy its setup. That setup covers the stub server, the URL, `FileStorage`, and the `ShadowStatFs` stats. So I'll make `bytes` nullable and skip the store entry when it is null. A separate helper or a flag would repeat all of that for a single difference.

The new test calls `download(null, 10, freeBlocks = 100)` with enough free space, so a storage shortage can't be the cause of any failure. It asserts that the target file does not exist and that the state sequence is exactly Downloading then Failed. That pins down that the target file is not kept. I don't assert on the returned `Result` here, and I'm leaving the temporary `.fitr.download` file unchecked for now. Whether the stub answers a missing id with an error status, and whether the downloader treats that status as failure, still needs a look.